The transfer-screen view model passes the coroutine scope to its repository calls in a way that no longer matches how the other request blocks are written. Loading the transfer index and submitting an apply should both run in the request's own scope, so they stay consistent and are cancelled with it.

Right now getData and apply in JobTransferViewModel hand `it`, the onRequest lambda's parameter, to async before awaiting. Other view models do the same job in several different ways: some pass `it`, some `this`, some a `scope` property, and some pass nothing. That points to the request block probably giving its scope as a receiver now, not as a parameter, so `it` is either gone or means something else. I'll pass `this` so each Deferred is tied to the request's own coroutine. I'm not using the view model's `scope` property, which some files suggest, because work started there probably would not be cancelled along with the request. I still need to confirm that `this` inside onRequest really is a CoroutineScope and not the view model.

The requestCode values "transfer/index" and "transfer/apply" and the loading settings stay as they are. The other view models need the same fix. Some of them also move from Repository property access to getter calls, which probably reflects a change on the Repository side that I should check. A test should show that cancelling the request cancels the pending repository call, and that resultData and applyResultData still get their values on the main thread.